The login purpose-selection page (the two-column grid of purpose options) no longer builds against the rest of the login module. Its data-binding class now exposes descriptive view names instead of single letters. The toast helper's short-toast method has a real name. The listener and list-update helpers it relies on live in a separate package it does not import. The fragment should compile and behave as before: load the purpose list, show it in a two-column grid, toast errors, and handle option and "next" taps. It should also follow the same conventions the relation page is moving to.

Today LoginPurchaseFragment extends the raw MvvmLazyFragment, returns IMvvmBaseViewModel from getViewModel, and reaches its views through binding fields called a (the recycler) and b (the next button). It reports errors with ToastUtils.b. It wires PurchaseItemChildClickListener and PurchaseNextClickListener, but nothing imports them. The purpose list is requested with an anonymous subclass of e<List<PurchaseBean>>, and its onSuccess posts the adapter update through the hosting activity's runOnUiThread.

The binding class now names its views recyclerView and nextPageButton, so the single-letter accesses break. The same goes for the toast call, which has to become ToastUtils.showShort. The listener classes and PurchaseListUpdater sit in app.login.listener, so I import them explicitly. I also give the base class its type arguments, LoginFragmentTagBinding and LoginTestViewModel, and narrow getViewModel to return LoginTestViewModel. That matches what LoginRelationFragment is getting, and the types now say which binding and view model this page uses. The existing casts on viewModel and viewDataBinding become redundant but stay harmless, so I leave them to keep the change small.

The callback is the one place that needs more than renaming. PurchaseListUpdater updates the adapter from the runnable posted in onSuccess, so it needs a reference to the fragment. An anonymous class can only offer the implicit outer reference, and another class cannot name that. I could pass the fragment into every call site by hand. Instead I turn the callback into a named abstract inner class extending e<List<PurchaseBean>> with a public final field holding LoginPurchaseFragment.this. The call site keeps its anonymous-subclass shape, and the updater can read the field. I keep it non-static on purpose, because the whole point is the outer reference. I still need to check that PurchaseListUpdater reads the fragment through that field.

Some ordering constraints stay in place. getViewModel scopes the ViewModelProvider to requireActivity(), so it throws if the fragment is detached, and all login pages share one LoginTestViewModel. initLister dereferences purchaseAdapter, which initView creates, so initView has to run first. The grid stays at two columns with R.layout.login_item_tag as the item layout. Other screens such as ProfileActivity are going through the same binding-name and typed-view-model cleanup. They probably don't touch this file, but the shared base class signature is worth a look.

A test should start the page in a host activity and check three things. The recycler gets a two-column GridLayoutManager and the adapter, and a successful purpose-list response fills the adapter. An error response shows its message through showShort. The test should also tap an option and the next button to confirm the listeners are attached to recyclerView's adapter and nextPageButton. It should also confirm this page and the relation page get the same LoginTestViewModel instance.